The web module tests open the web screen directly and pass it a module sign. That is not how the app shows a module: a module named by its sign is opened on its own module screen, and the web screen is only for loading a page by its address. The tests should open modules the way the app does. The retry test also writes the page address into the test server's store after startup, and that write can fail when the store folder does not exist yet. It should set up its data reliably.

Today a single helper, open(sign, url), puts both a "sign" and a "url" into the extra bundle and always builds WebActivity. The two module tests call it with "web" and a null url. So they check WebActivity's own handling of a sign, not the screen the app really uses to host a module. I split the helper in two. module(sign) puts only the sign into the bundle and builds ModuleActivity. open(url) puts only the url into the bundle and builds WebActivity. I don't keep one helper with a flag because these are two different entry points, and a bundle that mixes both keys hides which screen a test is really checking. Anything else that calls the old two-argument open needs to move to open(url), and I should look for such callers.

Both module tests now go through module("web"). lastUrl and failureView take an Activity. I still need to check that they find the WebView and the error view inside ModuleActivity's view tree, not only when the page is WebActivity's whole content.

The retry test starts the server with no stored responses, so the folder for "webview/url" may not exist when the test later writes the address. Files.write does not create parent folders. I create the parent folders of that file first, and this does nothing if they already exist. The tests should pin down two things. First, the module asks its WebView for exactly the configured page. Second, with no address the error view is VISIBLE and no url has loaded; once the address is stored, a tap on the error view loads it and the error view goes GONE.